The Weibo code gets its HTTP client, API exception, request parameters and upload listener from several different subpackages. Other classes refer to the same types under yet other packages, so the imports no longer agree. These shared types should live in one place so that every caller imports them the same way and the project builds.

Right now this class in the weibo package imports HttpClient from weibo.http, and ApiException, RequestParams and UploadListener from weibo.oauth. UpgradeManager imports HttpClient from weibo.http too, but it takes ApiException and RequestParams from weibo.model. The same types are being pulled from two different packages, so at least one set of imports has to be wrong. HttpClient.request takes a RequestParams and throws an ApiException, so these types are used together anyway.

I am putting them all into a single weibo.core package, next to HttpClient and AsyncHttpClient. I prefer this to picking one of the existing packages and keeping the others. The new HttpClient calls BundleUtils without importing it, so that helper probably sits in core as well. AsyncHttpClient's constructor is package-private, so anything that creates it directly has to be in core too. Here I only need to change the four imports and nothing else in this file. I still need to check every other importer of weibo.http, weibo.oauth and weibo.model, and see whether the old classes can be deleted. A test should check that the project compiles with no old package paths left. It should also pin down the HttpClient contract: it returns the body when the status matches, and it throws ApiException with status 0 when an IOException occurs.